The view-binding classes for the HuoKuan details screens, the manager-client fragment and the task-detail fragment look up their views through R.ViewIds.<name>. The resource ids they need, such as daoqishou_tv, smart_refresh_view and ll_local, are probably generated under R.id, the standard Android location. If so, these binders do not resolve against the real ids and the screens cannot bind their views. They should look up exactly the same ids for exactly the same fields as today, through the standard id class, so the project builds and each screen binds as before.

In HuoKuanDetailsFragment_ViewBinding the constructor binds nineteen fields. Each one goes through Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class), covering TextViews, RecyclerViews, LinearLayouts, an EditText, ImageViews, a NestedScrollView and two SmartRefreshLayouts. The only part that looks wrong is the class the ids are read from. Android puts view ids in R.id, and whatever R.ViewIds is, it is unclear that it matches what the resource compiler produces. I expect references through it either fail to compile or point at the wrong integers. The same pattern runs through HuoKuanDetailsActivity_ViewBinding, ManagerClientFragment_ViewBinding and TaskDetailFragment_ViewBinding, and probably through more binders.

The fix is to swap the qualifier from R.ViewIds to R.id and touch nothing else. One alternative is to keep R.ViewIds and create some aliasing class that forwards to R.id. That adds a second source of truth for ids and hides the real problem, so I reject it. The other is to rename the ids in layouts. That makes no sense, because the names themselves are fine and the existing comments stress that field names and ids are used exactly as spelled.

That spelling point is the main edge case. Names like weidaoaqi_rv and mWeidaoaqiRv look like typos next to weidaoqishou_tv, but the comment says renaming one side alone breaks the binding, so I leave every spelling alone. The same care applies to smart_refresh_view and smart_refresh_view2. They are distinct layouts bound to mSmartRefreshView and mSmartRefreshView2, and a careless edit that swapped them would attach each field to the other layout. I keep each field paired with the id it has today. The quoted descriptions such as "field 'mDaoqiTv'" only appear in the exception message when a lookup fails. I leave them as they are, along with the declared classes, so the type checks stay the same.

Beyond this file, the activity binder needs the same treatment. That includes the two plain findRequiredView calls for yingshou_v and yishou_v, which do no type check. In ManagerClientFragment and TaskDetailFragment both the findRequiredView lookup and the matching Utils.castView call carry the id, so each pair has to change together. Otherwise the cast error message would reference a different constant than the lookup. Their DebouncingOnClickListener wiring and the onViewClicked dispatch stay as they are. I should search the project for any remaining R.ViewIds references, and check whether anything declares that class, since it may need removing or may have other users.

For verification, a clean build of the project after the swap is the first check, because every one of these references must resolve. Beyond that, I want a test that inflates each affected layout and constructs the binder against it. It should assert that every field is non-null and of the declared type, with mSmartRefreshView and mSmartRefreshView2 pointing at distinct views whose ids are R.id.smart_refresh_view and R.id.smart_refresh_view2. For the fragments with click handlers, the test should confirm that clicking ll_local, ll_processing, ll_feedback and tv_back_top reaches onViewClicked with the right view.

I also want the unbind paths checked. They are not part of this edit, but if they reference ids the same way they need the same swap, so I still need to look at them rather than assume they are clean.